Favourite dishes loaded for a restaurant come back with the wrong restaurant attached. Each favourite category records its own category id where the restaurant id belongs. Every favourite category should carry the id of the restaurant whose favourites were requested, so code that groups or filters favourites by restaurant works.

Today GetFavoritesResponse fills each MenuCategoryBean's restaurant id from the reply's "restaurantMenuCategoryId" key. That is the category id, so a Salads category with id 12 ends up claiming restaurant 12. The reply carries no restaurant field at all. The only place the real value exists is the request. IWaiterRequest already reads it from the application's restaurant bean to build the "User/GetFavoriteMenuItems?restaurantId=" query.

The parser can't recover the restaurant from the JSON, so I'll have the response take the restaurant id in its constructor and stamp it onto every category. In IWaiterRequest I'll read the id once into a local and use it for both the query string and the response, so the two can't drift apart. Any other callers of the no-argument constructor will probably need updating too, which I still need to check. AccountRepliesTest builds the response directly and needs the new argument. The test should pin that a parsed category reports the passed id rather than its category id. The refusal reply should still leave the list empty with no error flagged.